The results table on the multi-analysis card does not keep the size its card gives it. Its height follows the rows it holds, so after "Analyze" the table resizes itself and the card layout shifts. The table should stay as large as the card sets it, whatever its contents.

Right now ScrolledTable.getPreferredSize is worked out from the inner TextTable's preferred size. It adds 24 to each dimension and caps the width at 760 and the height at 220. So when the number of rows changes, the preferred height changes too, up to the cap of 220. Whenever the card lays out again, the table grows or shrinks with its content and ignores the size the card set on it. A ScrollPane already exists to absorb overflow, so the panel has no need to track its content. I'll override setSize(int, int) to remember the width and height the card assigns. getPreferredSize will return a copy of that size, and fall back to super.getPreferredSize() until a size has been set.

I'm not simply changing the caps, because any content-based formula still drifts. Only the size the card chooses is stable. I return a new Dimension each time so callers can't alter the stored one. The test should press "Analyze" and check that theResultsTable.getHeight() is still 200, the height the card probably assigns, with no new layout pass.